The bridge callbacks that report results back to the page use bare magic numbers and throwaway names. Toasts pass a literal 0 for their duration, with one comment saying it means a short toast. Locals are named `sb`, `str` or `format` when they hold a JS script, a log line or a month key. This makes the code hard to read and easy to get wrong when it is edited. The callbacks should say what they mean by name, and behaviour and user-facing text should stay exactly as they are.

In `ResultCallback.invoke`, each branch that shows a toast passes 0 as the duration. A comment above the first one says 0 is `Toast.LENGTH_SHORT`. Kind 0 builds a `gSetElemHtml` call into a local named `sb` and hands it to `runScriptOnUiThread`. The default branch also uses `sb` for a plain message it prints. The name suggests a StringBuilder, but each is an ordinary String. It looks like a leftover and misleads anyone reading the code.

I'll replace every literal 0 duration with `Toast.LENGTH_SHORT`. The constant says what the comment said, so the comment can go. I'll rename the local to `script` where it holds JS and to `text` where it is a printed message. I'm renaming rather than inlining the script locals so the JS call and the bridge call stay easy to pick apart. The messages, the `escapeForJs` wrapping, the fallbacks for a null `message` and the order of calls all stay as they are. Only names and constants change. Kind 1 isn't touched.

The same pattern appears in the sibling bridge classes, so I'll sweep them too. `LoginRewardTask` and `PasswordChangedNotifier` get the toast constant and lose a redundant `val activity = activity`. `LoginRewardTask` also gets `Context.MODE_PRIVATE` in place of the 0 passed to `getSharedPreferences`, which needs an import. Its names change to `userId`, `userName` and `month`. `HelpListCallback` needs the same `script`/`text` renames. Nothing should change in behaviour. Tests should confirm the generated script strings, including the escaping, and that the toast text and duration are the same.